On the home screen, the 入睡 (sleep) moon image on the middle bottom tab needs to be checked. It should sit inside that tab, above the tab's label, and tapping it should switch the pager to the middle page. No test covers this today, so a layout or click regression could go unnoticed.

The home test already checks the tab label colours and that the pager adapter has 5 pages. It never looks at the moon image (R.id.moon_img) or its tab container (R.id.ll_moon). I want to pin two things down. First, the image's screen bounds should fall horizontally within the tab, start at or below the tab's top, and end no lower than the top of the tab's first child, which is probably the label row. Second, clicking the image should bring the pager to index 2, the middle of the five pages.

I compare positions with getLocationOnScreen instead of the views' own offsets because the image may not be a direct child of the tab. The child top is relative to the tab, so adding it to the tab's screen y makes the comparison sound. Using the first child assumes the label comes first in ll_moon, and that layout still needs a check. The click goes through TestEnv.click so it behaves like the existing interactions in this test.